The payment confirmation screen computes its total by multiplying the plan rate by the number of copies in single-precision floating point. The result is often slightly off, so the on-screen total can show long, odd decimals instead of the exact price. The same imprecise figure is also used for the price handed to the payment step. Both the displayed total and the amount passed on should be the exact product of the stored rate and the copy count, so that users see, and are charged for, the correct figure.

Today the rate comes from shared preferences under PLAN_RATE as a string. It is turned into a Float and multiplied by the copy count in three places: the pay click that builds mPriceValue before opening PaymentWebViewActivity, and the plus and minus handlers that write "₹" plus the product into mTotalPrice. Float cannot hold most decimal rates exactly, so the multiplication carries that error into the product. Concatenating a Float then prints the float's representation, which can show the error.

I will parse the rate string directly into a BigDecimal and multiply it by a BigDecimal of the integer count. The arithmetic is then exact, and I convert to a Double only at the end. Simply switching Float to Double would narrow the error but still multiply binary approximations. The existing guards stay as they are: the plus handler only acts when value is below 99, and the minus handler only when value is above 1. mPriceValue becomes a Double, so however the payment activity reads that price needs a look; a float-typed read would probably break.

For edge cases, an empty rate still throws NumberFormatException, as Float.valueOf does today. BigDecimal's string constructor is stricter, though. It rejects surrounding whitespace and forms such as a trailing "f" or "NaN" that Float.valueOf accepts, so I should confirm how PLAN_RATE is stored. A test should pin down that a rate like "99.99" times 3 yields a total of exactly 299.97, both on screen and in the price passed to payment.